Our activities bind their data holder to the layout with a hard-coded numeric variable id, 11. That number is whatever the data binding compiler happened to assign to the `data` variable. Adding or renaming a layout variable can shift it, and screens would then silently bind the wrong variable. The binding should follow the layout variable's name, so it keeps working when the assigned ids change.

Each activity's `init` inflates its layout with `DataBindingUtil.setContentView` and then calls `setVariable(11, viewModel.getDataHolder())` before handing the binding to the view model. The 11 is a magic number. It is probably the generated id of the `data` variable in the BR class, but the generator numbers variables itself, so the value can move whenever any layout's variable set changes. `setVariable` returns false on an unknown id rather than throwing, so a mismatch would fail quietly.

Using the `BR.data` constant ties the call to the variable name and keeps compile-time checking. I prefer it over the typed `setData` setter because the same call fits every screen without knowing each binding type. I need to import the BR class in each activity and drop the now-pointless "binding variable id" comment. The ordering relative to `setStatusColor` and `viewModel.init` stays as it is. I should also search the other activities and fragments for leftover literal ids. A test worth adding would check that `setVariable` returns true, showing each layout declares `data`.